The S5 job test in JobsTest fetches the running instance's network and CPU statistics and checks the data. It never opens the View Status dialog that a user reaches from the instance icon's pop-up menu, so the dialog could show the wrong charts, titles or labels and the test would still pass. The test should open that dialog the way a user does and check what it shows: the three charts, the heading naming the instance, and its public IP. Running this test needs a display, for example under xvfb-run.

Today the S5 test gets the statistics lists and asserts on their contents and units. It goes no further into the UI. The rest of the file drives jobs through UIWaitingThread and the menu, as the window does, and WiringTest.select already fires a pop-up item on a label built by MenuController.makePopUpForVMIcon. However, select only matches item text of the form itemText followed by a space and the instance id. The View Status item is probably labelled plainly, so I widen that match to also accept the bare text. Then "View Status" can be selected the same way.

The hard part is that the dialog's open() probably runs its own event loop and does not return until the dialog closes. Anything that reads or closes the dialog has to run inside that loop, so I use display.timerExec rather than polling from the test thread. The timer walks display.getShells() and looks for shells that have a parent, which is the dialog and not the test's top-level shell. On the first pass that finds one, it records each ChartComposite's chart title and every Label inside the other child composites. On a later tick it closes the dialog. Reading and closing on separate ticks covers the case where the first tick fires while open() is still waiting for the window to map. The timer re-arms itself every 200 ms until it closes the dialog, after which select returns.

The assertions pin the order of the first three chart titles: Network In, Network Out, CPU Utilization. They check only that the instance heading and the "Public IP" label appear somewhere, because the label order inside the composites matters less. The timer casts every non-chart child to Composite, which assumes the dialog's layout contains only composites and charts. I should check that against the dialog code. I also note in the class comment that S5 now needs a display.